The injector for DriverOrderDetailsFragment stores the ProgressIndicator in a field called analytics, and its class comment describes this as intended. Anyone reading the fragment would expect analytics to be an analytics dependency, not a progress indicator. The field should carry a name that matches what it holds.

Right now injectProgressIndicator in DriverOrderDetailsFragmentInjector assigns the ProgressIndicator to driverOrderDetailsFragment.analytics. The class javadoc even cites this as its example of field names differing from method names. The name misleads. The same cleanup is happening in the login fragment injectors, where progressHandler becomes progressIndicator and the login use case fields get clearer names. The new StorePickerPresenter also uses progressIndicator for this type. I'll follow that convention and point the injector at a progressIndicator field. I'll also update the comment so its example says the indicator lives in progressIndicator.

The field has to be renamed in DriverOrderDetailsFragment itself, or this won't compile. Every use of analytics in the fragment probably needs to change too, and I still need to check those call sites. I'll keep the injector method name and signature as they are, so callers in the component are unaffected. A test should inject a ProgressIndicator and confirm that the fragment's progressIndicator field is that same instance.